The order-publishing screen's price and coupon code uses variable names that say nothing, such as pricess, price22, price2, urlss, intents and num2. Worse, price is used both for a coupon's minimum-spend threshold and for a rounded total. This makes the money arithmetic hard to review and easy to get wrong when someone touches it next. The sibling delivery-order screen has the same pattern and is being cleaned up alongside. Please give these locals names that say what they hold. The screen's behaviour must not change: totals, coupon checks, messages and the ad link all work exactly as before.

In onActivityResult for requestCode 222 and resultCode 273, the screen does several things. It adds payprices to whatever is typed in xf_number. It reads the coupon's "full" extra into a Double called price and refuses the coupon with a toast if the sum is below it. Otherwise it subtracts the coupon's "price" extra, held in a local called pricess, and rounds the result to two places through a BigDecimal called price22. The name price here means the threshold, not a price. The coupon's actual value sits in pricess, which reads like a typo. In the plus/minus button listener, price is reused again for the BigDecimal and price2 for the rounded double. So one word carries three meanings within a few hundred lines.

I want each name to state its role. The threshold becomes full, matching the extra key it comes from. The coupon amount becomes couponValue. The BigDecimal wrapper becomes total, and the rounded double becomes rounded. In the button listener, num2 becomes numString, since it is the raw text of xf_number before parsing. In the ad-loading callback, urlss becomes link and intents becomes intent.

This is a rename only. I considered pulling the five copies of sum, then BigDecimal, then setScale(2, ROUND_HALF_UP), then setText into a helper. The duplication suggests it. But folding them together would change structure across both activities and mix a behavioural review into what should be a mechanical one, so that stays separate. The same applies to the condition ("".equals(daijin)) && daijin == null. As written, it can never be true, so the first branch of each button handler is never reached. It deserves its own look, but rewriting it here would change which total is displayed, and this task promises no behaviour change. I keep the expressions, the rounding mode, the toast text and the setText calls as they are.

Renaming has its own hazards, and I need to check each new name against what is already in scope. For full, total and rounded, I need to confirm the activity has no field or other local with those names that the new locals would shadow, or that later code in the same block depends on. For intent inside the anonymous OnClickListener, I need to confirm nothing in the enclosing method already declares an intent that the inner one would collide with. The link local must stay final because the anonymous class captures it. Also, couponValue is declared as a double initialised to 0 at the top of the branch, as pricess was, so its scope is unchanged.

The delivery-order activity gets the same renames so the two screens read alike. There, pricess, price2 and urlss map to the same new names, and the threshold Double becomes full. That file already uses intent inside its click handler, so only the URL variable changes there. I should also search for any other reference to the old names, such as string concatenation or logging, that would stop compiling.

A test should lock down the observable results on both screens. Returning a coupon whose "full" exceeds the current sum must show the same "金额未满…元，不能使用该优惠卷" toast and reset the label to "请选择". A qualifying coupon must reduce pricetxts by its "price", rounded half-up to two decimals. The plus and minus buttons must update xf_number and pricetxts exactly as before. Tapping the ad image must open weburlView with the same "url" extra, and must not attach a listener when the URL is empty.